The helper that AES-encrypts and decrypts bytes (for its hex encoding) fails when called. Setting up the cipher with an initialization vector is rejected, so neither direction produces a result. Encrypting and then decrypting should just work and return the original bytes. Until then, nothing built on this helper can be used.

Both encryptAes and decryptAes ask for Cipher.getInstance("AES") and then pass an IvParameterSpec, sized from getBlockSize(), to cipher.init. With the bare "AES" name, the provider chooses the mode and padding. With the standard providers that is probably ECB with PKCS5 padding. ECB takes no IV, so init throws InvalidAlgorithmParameterException. Each method declares that exception, which is probably why nothing flagged it until run time.

The code already builds an IV for every call, so it clearly wants a mode that uses one. I will name the full transformation, "AES/CBC/PKCS5Padding", in both methods. The two must match, or decrypt will not undo encrypt. I could instead drop the IV and keep the bare name. That would leave the mode to whichever provider is installed, so I am not doing it. The IV creation, key spec and doFinal calls stay unchanged. A test should round-trip through the public hex entry points. It should use inputs shorter than, equal to and longer than one block, including empty input. Each must come back unchanged, and neither init nor doFinal should throw.